The refund screen's image grid composable still routes its parameter null check and its composite-key-hash comparison through a project-local helper in app.util, and pulls Size, Updater and Dp straight from the Compose packages. The rest of the Compose UI code is moving to the standard Kotlin intrinsics for those checks and to a shared bridge layer for layout helpers, so this file is now out of step. Please bring the image list content in line with the other screens without changing how tiles are laid out, skipped or recomposed.

Right now ImageListContent, the Function3 that draws the refund image tiles inside a FlowRow, calls ReadingUtilsKt.checkParameterNotNull on the FlowRow receiver. It also calls ReadingUtilsKt.equalsNullable twice to decide whether the node updaters need to rerun: once for the outer box and once for the inner one, each time comparing the composer's rememberedValue against the composite key hash. Size modifiers, Updater.constructor_impl and set_impl_2, and Dp come from the androidx packages. The other screens I'm touching, the article header, the pronunciation accent row and the tablet VIP content, are switching to kotlin.jvm.internal.Intrinsics for these checks and to app.bridge for Updater, Dp and similar helpers. That leaves this file as a leftover user of the ReadingUtilsKt helpers and of the direct imports.

The fix is mostly at the import level. I'll import Intrinsics and drop the ReadingUtilsKt import. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$FlowRow" name string. Both equality tests become Intrinsics.areEqual with the same arguments. SizeKt, Updater and Dp move to their app.bridge counterparts. The call sites stay as they are, Updater.constructor_impl, Updater.set_impl_2 and Dp.constructor_impl, because the bridge classes probably expose those same names. I need to confirm that app.bridge.SizeKt, Updater and Dp really offer every member this file uses with matching signatures. If any one is missing, the file won't compile.

I prefer this over keeping ReadingUtilsKt as a thin wrapper. The sibling files already call Intrinsics directly, and a second null-check helper in app.util only adds one more thing to keep in sync. The Intrinsics functions are the standard ones Kotlin code relies on. areEqual is null-tolerant, which fits here because rememberedValue can be empty on a fresh slot. My guess is equalsNullable was written for the same purpose, but I'll read it to check it didn't do anything beyond a plain null-safe equals.

Control flow has to stay identical. The skip condition, where (intValue & 17) == 16 and composer.getSkipping() is true, doesn't change. The updater rerun still fires on getInserting() or when the stored key differs, for both the outer and the inner box. A null FlowRow receiver should still throw, and with the same parameter name in the message. I won't touch the odd helper calls such as OooO00o_2.OooOo00 and OooOoOO. Their purpose is unclear, and they aren't part of this move.

Once the remaining files stop using ReadingUtilsKt, it may have no callers left. I'll search before deciding whether to remove it. For a test, I'd render the image grid twice with the same key hash and assert the node updaters run on the first pass and not the second. I'd also check that a changed hash triggers them again, and that a null receiver raises with "$this$FlowRow". A screenshot or layout comparison of the tile sizes would catch a bridge SizeKt or Dp that behaves differently from the androidx versions.